The merchant business list gets out of step with what the user picked. After paging down, choosing a filter or reloading keeps the current page number, so the first rows are skipped. Switching between the advertising and training tabs keeps the old status filter for later refreshes, even though the first query sends none. The "待发布" filter sends the same query as another filter, so it does not show items waiting to be published. When a request fails, rows that were just cleared still appear on screen. Every new selection should start from the first page and show the result, even an empty one.

Today the activity keeps three pieces of query state: `type`, `tag` (the selected status filter) and `pageNo`. The two tab handlers, `tv_ggyw` and `tv_pxyw`, reset `pageNo` to 1 and clear `list`, but leave `tag` alone. The existing comment says the first query after a tab switch sends no status filter. Any later refresh goes through `getTagList`, which switches on `tag`, so it quietly brings back whatever filter was active on the other tab. The filter buttons in both popups (`pop` and `pop2`) do the reverse. They clear `list` and set `tag`, but leave `pageNo` as it was. A user who has loaded several pages and then picks a filter gets that same page number of the filtered results, with nothing above it. `reloadList` has the same gap: it clears and calls `getTagList` without resetting `pageNo`.

I want every "start over" action to start from the same point. On a tab switch, that means `tag = 1` (全部), which matches the unfiltered first query the tab already sends. On every filter click and in `reloadList`, it means `pageNo = 1` before the query. I could instead move the reset into `getAgreementList`, but that method probably also serves load-more, which has to keep its page number. So I set the value at each call site that clears the list. The pattern is repetitive across the two popups, but it stays explicit and fits the surrounding handlers.

The `待发布` filter, tag 7, is a separate bug. Both its popup handler and its case in `getTagList` call `getAgreementList("", "", "0", "")`, the same call tag 4 makes, and a comment in `getTagList` already points out that the two tags send the same query. The parameters are payStatus, auditStatus, released and sendStatus. Tags 8, 9 and 10 use sendStatus "2", "3" and "4", with 8 labelled 排队中. So "待发布" should be sendStatus "1", and I change it in both places. The comment about the duplicate query then no longer holds and goes.

The failure paths also need attention. When `respCode` fails, the callback only shows a toast, and `onError` only calls super. Because every filter or tab action has already cleared `list`, the adapter is never told, and it keeps drawing the old rows over an empty backing list. That is confusing, and it can probably cause index trouble if a row is tapped. Calling `adapter.notifyDataSetChanged(getListSize(list))` on both failure paths makes the screen match the data. On failure that leaves an empty list, which is accurate. I still need to check that `adapter` cannot be null when these callbacks fire, for example on the very first load. The success path probably already notifies, so I leave it alone.

Edge cases I have in mind. Load-more has to keep incrementing `pageNo` on its own. Nothing I change there should interfere, but I will confirm that the load-more path does not go through `reloadList`. Resetting `tag` on a tab switch means any label or highlight that shows the current filter could go stale. That indicator still needs a look to see whether it needs refreshing. A tab switch done while a popup is open is not touched by this work.

A test should check four things. After paging forward, choosing any filter, or calling `reloadList`, requests page 1 with the matching parameters. After a tab switch with a non-default filter, a later refresh sends no status filter. Tag 7 sends sendStatus "1", both from the popup and from `getTagList`. A failed or erroring response after clearing leaves the adapter reporting zero rows.